The three-image article item model names its fields after things they do not hold. The visit count is stored as "position", the three image URLs are stored as "date", "author" and "imageUrl", and a badge flag is called "enabled". Callers that fill these items, including the article list, are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the article list builder, each entity's visit number goes into setPosition. When the entity has exactly three images, their URLs go into setDate, setAuthor and setImageUrl in list order. Any other image count leaves all three slots unset. The values are correct, but the names suggest a list index, a date string and an author. Anyone binding them in a layout or adding a caller has to know the mapping by heart. The fix is to rename the fields and their accessors in the item model to visit count and first, second and third image URL. The "enabled" flag becomes a badge-visible flag. The existing setters are not kept as aliases, because then both sets of meanings would stay around.

This file only needs the three-image branch and the visit-count call switched over. The exactly-three condition and the null check stay the same. Every other builder of this item has to move at the same time, as do the layout bindings that read getPosition, getDate, getAuthor, getImageUrl or isEnabled. Those bindings still need a look, because a stale binding expression would probably fail only when data binding compiles. A test should check that three images land in the first, second and third slots in order. It should also check that two or four images leave all three slots empty, and that the visit count reads back as text.